The logging class in app.log2 is named Logger2, and that name is awkward. Callers across the codebase, including the album image pager, should use a plainly named logger in the same package. Log calls must keep the same level, tag, flag and message.

Right now the pager's instantiateItem-style path logs through Logger2. It calls logDebug when the item's file path does not exist and logError when building a video thumbnail throws IOException. In both cases it then returns null. The calls take a boolean flag, the TAG and a message. The other callers I'm touching use the same shape, and some pass extra varargs or Object arrays. Since the class itself is being renamed to Logger in app.log2, every caller has to switch its import and call sites. Leaving old references would break the build. An alias or wrapper class would keep two names alive, which defeats the point of the rename.

The edit in this file is mechanical. I change the import and the two call sites and keep every argument identical, so behaviour does not move. I still need to check that no file already imports another class called Logger that would clash, and I need to grep for any remaining Logger2 references. A test does not add much here. A successful compile plus an unchanged log output for the missing-file and thumbnail-failure paths is enough.